After a player loses this level and closes the result dialog with back or a touch outside, the level keeps reacting to presses. Each wrong press opens another lose dialog and checks the high score again. The OK buttons also leave their dialog open while the activity finishes, and the level's sound players are never freed. Once the game ends, the level should stop responding and clean up after itself.

Today the lose dialog is cancelable, and the comment above setCancelable says that dismissing it leaves btn true. Presses are still judged after the game is over, so a wrong one runs the lose path again: a new dialog, and the stored high score is checked again. The fix is to clear btn when the lose dialog is built, before it is shown. I don't want to make the dialog non-cancelable, because a back press should still let the player look at the board. The OK listeners in both the win and the lose dialog start Level and finish without dismissing. The dialog then goes down with the activity, which probably leaks its window, so each one should call dialog.dismiss() first. The error and luck players are created per activity and never released, so an onDestroy override should release both. Level1, Level2 and Level3 need the same three fixes, and MainActivity should release its static click player before it replaces it.

A test should lose a level and then tap the buttons again. The first button should still show its cross, and the latest dialog should still be the same lose dialog, with no new one opened. The MainActivity test should check that the replaced click player ends up released.